In CryptoUtil, the config encrypt and decrypt helpers have names that hide what they do. decodeSingleChars actually encrypts config text and decodeMapped decrypts it. Callers, tests included, read wrongly, as if both methods decoded. The names should state the direction plainly so call sites are clear.

Right now decodeSingleChars walks the characters of its input and builds an encrypted string. It returns the cant_encrypt text when a character has no two-digit code, and the check it uses is c > 0xff. decodeMapped strips whitespace and expects hex pairs. It returns cant_decrypt when the stripped length is odd. The comments above each method already say "encrypts config text" and "decrypts config text", so the names are the only thing that is off. I'll rename them to encryptConfig and decryptConfig and leave the bodies alone, so behaviour stays identical.

A pure rename breaks every caller. EditorsTest builds its UC fixture with the encrypt helper, so those two sites need updating. The other callers in the project still need a look and a fix too, probably the editor that loads and saves the encrypted config. No behaviour changes, so nothing new needs testing. The existing editor tests should keep asserting that reading an encrypted "fps=60" file gives back "fps=60", which shows the encrypt/decrypt pair still works after the rename.